The widget-deletion check in the self-service action builds its dashboard-lookup criteria with a bare numeric comparator code, 12. Nobody reading it can tell what kind of match that number means without digging into the query library. I want the comparator written by its library name so the intent of the check is readable. The lookup should keep returning the same rows as it does today.

When verifyIsUsed is true, the action looks up CreatorDashboard rows whose STRUCTURE matches either widgetsId="<id>" or htmlViewId="<id>". It ORs the two criteria and blocks the delete if any row comes back. Both criteria pass the literal 12 as the comparison type, with case sensitivity off. The code works, but the number hides the meaning. The comment only says the structure "matches", so a reader cannot tell whether this is an equality, contains or prefix test.

The library already names its comparators in QueryConstants. My plan is to import it and pass QueryConstants.STARTS_WITH in both places. I pick the named constant over a local static field so the code follows the same vocabulary the rest of the project is moving to; ResolutionTemplateAction is getting the same treatment, with 0 becoming QueryConstants.EQUAL. Before I settle on STARTS_WITH, I still need to confirm in QueryConstants that it is the constant whose value is 12, so the generated SQL is unchanged. Everything else stays as it is: the quoting of the id, the OR of the two criteria, and the containsTable test. A test should confirm that a dashboard whose STRUCTURE references the widget still blocks deletion and that an unrelated dashboard does not.